A sale bill with several lines for the same item can sell more stock than exists. Each line is checked against the full lot quantities, so two 3,000-unit lines for an item with 5,000 left get through without an oversell error. The bill should be refused as an OVERSELL unless overselling is allowed, so stock cannot go negative without anyone noticing.

When a sale is prepared, each draft line is allocated on its own. The code builds LotView entries from lots.listOpenForItem using each lot's stored remainingQtyMilli and passes them to StockEngine.allocateFifo. The lots are not written until after every line has been prepared, so each later line of the same item sees the full remaining quantity again. Each line passes alone, and together they overdraw the lots. I want to keep the "validate everything before any write" design because the refused-oversell path depends on it. So I'll track a running total of quantity used per lot across the prepared lines. I'll subtract it from each lot's remaining quantity and drop lots that come out at zero or below, so that a preferred lot that is already used up is not picked again.

In the test I'll sell two 3,000 lines of onion against the 5,000 left, with oversell not allowed. It should throw OVERSELL, and the bill count should stay at one.